ServiceLocator hands out the same handful of services under many alias getters. The adapter registry, for example, is reached as getLibraryRegistry, getRegistry or getLibManager depending on who wrote the call. Because of that, AdjustManager and the other SDK wrappers each reach the same service by a different name, which makes callers hard to read and search. I want every caller to use a single canonical name per service, so the aliases can go away without changing behaviour.

Right now AdjustManager registers itself through getLibraryRegistry and looks up the ad lib with getLibraryRegistry().getAd("nf_ad_lib"). It subscribes to AnalyticsChannel.AdjustEvent through getEventDispatcher and reads its "Adjust" JSON block through getConfigProvider. In ServiceLocator, getLibraryRegistry simply returns getAdapterManager(). The other two names probably forward in the same way to getAnalytics() and getRemoteConfig(), though I still need to check that in the locator. The locator already treats getActivityController, getAdapterManager and getMainThreadHandler as the real getters, with comment headers over each role. The aliases only make each service look like several different services.

The fix is to point every call at the canonical getter: getAdapterManager, getAnalytics and getRemoteConfig. I also need to make sure the same lazily created instance comes back as before. Keeping the aliases and marking them deprecated would leave the names spread across the code, so I'll move the callers and then delete the forwarders. That means the other callers have to move in the same change, or they will fail to compile: AdBase uses getHandler, getRegistry and getParamManager, and FirebaseAnalyticsManager uses getLibManager, getEventManager, getConfig, getEventConfigManager and getRevenueTracker. The locator's class comment also claims every getter of a role returns the same instance, and that stops making sense once each role has one getter.

Nothing should change at runtime. The null check on getRemoteConfig().getConfig() keeps its warning path, and the revenue > 0.0 guard stays. A test should check that AdjustManager.getInstance() puts the instance into getAdapterManager() under ADJUST_TAG. It should also check that startSdk reads "Adjust" from getRemoteConfig(), and that the build compiles once the aliases are gone.